On a pro2 camera, switching exposure back to auto puts the wrong values on the camera. The EV, white balance, ISO cap, ISO, shutter and long shutter it pushes come from the Titan model's saved settings, not the pro2's own. A user who returns to auto should get the pro2's saved exposure values back, not another model's.

In ExposureViewModel2Helper, when a SET_OPTIONS response comes back and CameraProperty2.aaaMode is auto, the follow-up calls setOptionAll with ev, wb, isoCap, iso, shutter and longShutter read from CameraPropertyTitan. The mode check reads CameraProperty2, though the comment names CameraPropertyTitan as the cache being reapplied. So the source is simply the wrong cache. The fix is to read all six values from CameraProperty2 and keep routing them through setOptionAll, so that each value still passes the mode checks for the new mode rather than being written directly. Once no other use remains, the CameraPropertyTitan import in the helper can go, though that is worth confirming.

The test has to tell the two caches apart. In PreviewActivity2Test I open the pro2 preview, set CameraProperty2.ev to 64 and CameraPropertyTitan.ev to -32, and call updateAAAModeIndexAndSetOption(0) to switch to auto. Then I wait until the fake camera's ev_bias option is 64. With the old code it would receive -32, so the test fails before the fix and passes after it.